The tests repeat the same cast-and-lookup of the category menu list, a cast to ListView of findViewById on R.id.miLista followed by getAdapter, in several places. Reading the menu's rows should go through one shared way, so the tests stay shorter and only one spot changes if the list's id or type changes.

FraseTest, after navigating up to Categoria, checks that the first menu row ends with " (1)". It does this by casting findViewById(R.id.miLista) to ListView and taking its adapter. CategoriaTest does the same thing twice in its favorites-count test. It already has package-visible static helpers such as clickRow that take an Activity. So the natural fix is a matching static helper there that returns the ListAdapter. Having each test class keep its own private copy would leave the duplication in place.

Once FraseTest calls the shared helper, it no longer needs its View and ListView imports, so those go. CategoriaTest's two inline lookups should use the helper as well. The assertions themselves stay unchanged: the 11-row count, the " (0)" and " (2)" labels, and the " (1)" check all keep their current meaning. This is a pure test refactor. The existing tests passing unchanged is what pins it down, and no new test is needed.